The user info view model no longer builds against the APIs the rest of the project uses. It calls short, unclear methods such as b(), a() and j() where the usual observable-field and router calls belong. Its repository method names probably no longer match the data layer. It writes the clipboard through a property assignment. The field the activity sets from the login state is named as if it tracked loading. The screen should build again and behave exactly as before: showing the profile, uploading an avatar, copying text and opening the set-password page.

Today the view model mixes readable code with calls I can't make sense of. In goToSetPassword, userDetail.b() sits where the ObservableField read belongs, and ARouter.a() with a trailing j() sits where getInstance() and navigation() belong. The cached user is read as LocalUser.userInfo.value. The repository calls are getUserDetail and uploadImage. The activity is being moved to the same conventions. It now calls viewModel.userDetail(), sets viewModel.loggedIn from LocalUser.isLogin, and uses createViewModel/provideViewModel. So the view model has to expose matching names. The field called loading only ever holds the login state, so I'm renaming it to loggedIn.

I'm keeping the behaviour as it is and changing only the names. userDetail() still updates fields only when response.data is non-null, so a null body keeps the previous values. The upload callback still sets imageUrl first. It updates and saves the cached user only when getUserInfo().value is non-null. goToSetPassword still does nothing when userDetail.get() is null, and otherwise passes isPasswordExisted as "passwordExisted" to "/app/setPassword". For the clipboard I'm calling setPrimaryClip explicitly, as the tag topic adapter does, rather than relying on property syntax. The repository names userDetail2 and updateImage2 need checking against DataRepository before I rely on them.

The rename of loggedIn reaches beyond this file. Any layout binding expression that reads viewModel.loading has to change too, and I still need to look for one. A test should pin down four things. A null-data upload leaves the cached user alone, while a non-null one saves the new imgUrl. A null userDetail prevents navigation. The set-password route receives the correct boolean. copyText puts the given text on the clipboard.